The coroutine task classes in the vod start package import Continuation, Function2, Unit, CoroutineScope, ResultKt and CoroutineSingletons from packages the real Kotlin runtime does not use. They also implement raw Function2. They should build against the standard Kotlin and kotlinx.coroutines types so the code compiles and interoperates.

StartDetailsFlagTask, which sets the refreshing flag on StartDetailsViewModel, extends FinalArityLambdaImpl and implements a raw Function2. That Function2 comes from app.functions. Continuation comes from app.context, Unit from core, CoroutineScope from coroutines, ResultKt from failure and CoroutineSingletons from suspension. None of these are where Kotlin keeps them, so the types fail to resolve or do not match what the coroutine machinery passes in. I'll point the imports at kotlin.coroutines, kotlin.jvm.functions, kotlin, kotlinx.coroutines and kotlin.coroutines.intrinsics. I'll also declare Function2<Object, Object, Object> explicitly to avoid raw-type warnings; the body's behaviour stays the same.

Other imports stay as they are: lambda.internal.FinalArityLambdaImpl, app.effects.EffectsViewModel and the viewmodel import. Whether FinalArityLambdaImpl itself lines up with the Kotlin types still needs a look. The same fix applies to the sibling tasks: StartDetailsInfoTask, StartSliderLoadTask, StartProfilesLoader, StartDetailsSaveTask and the others. A test should check that invoking the task with a scope and continuation sets refreshing to the captured enabled value and returns Unit.